In the GuiRendererMixin, the local that holds the cached atlas lookup result is named texturedQuad, which does not describe what it holds. Rename it so the name matches its role as a cached atlas entry, with no change in behavior.

The mixin fetches the cached value for an item render state's key from field_59913 and stores it in a local named texturedQuad. The comments call that value the cached atlas entry. If it is non-null and the key's toString contains "shield", the code calls method_70947 on the render state and sets field_59930 to -1 to force a redraw. The name texturedQuad suggests a geometry object rather than a cache slot, so the code and its comments disagree.

I rename the local to atlasEntry to match the comments. I'm not changing the null check, the substring match on "shield", or the invalidation calls. The comment already notes that the substring match can catch any key containing "shield", and that stays as it is. This is a purely local rename, so nothing else in the project needs to change. Existing behavior tests are enough, since shield items still re-render and non-cached items are still left alone.